The session list adapter is out of step with the classes it talks to. It checks a holder against one view-holder type and then casts it to a different one. It calls refresh-helper, conversation-manager, member-manager and request methods under names those classes do not offer. It also sends both "attached" and "detached" to the same single visibility callback on base session holders, so a holder cannot tell whether it is appearing or leaving. The adapter should build against the current APIs, bind and unbind session rows without a mismatched cast, and give holders distinct attach and detach signals.

In SessionAdapter, binding for view type 10002 and the detach path both check `holder instanceof SessionViewHolder` and then cast to `SessionItemHolder` before calling `bindSession` or `onUnbind`. The guard and the cast name different types. Unless one extends the other, that cast probably fails at runtime, and it is misleading either way. The fix is to cast to the type the guard checks, `SessionViewHolder`, and call `bindSession(SessionRequest, index)` and `onUnbind()` on it. Once nothing refers to `SessionItemHolder`, its import can go.

The attach and detach overrides both end in `BaseSessionViewHolder.onVisibilityChanged()` for base holders. The order of checks differs between them. On detach, the `SessionCallback` exclusion comes before the base-holder branch. On attach, the `SessionCallback` branch runs first and calls `onSuccess()`, and `FoldSessionViewHolder` gets `onAttach()`. With one shared callback, a base holder has to work out on its own whether it is now visible. I would rather give it explicit `onViewAttached()` and `onViewDetached()` calls at the two sites. I am keeping the surrounding branch order exactly as it is so other holder kinds see no change. I still need to check that `BaseSessionViewHolder` declares both methods and that subclasses which overrode `onVisibilityChanged` move their logic over.

The remaining call sites use names the collaborators do not provide. The sessions setter calls `incrementRequestId()` on `SessionListPartialRefreshHelper`. The comment there says the request id moves on every assignment, including assignments made inside diff callbacks. The call I intend is `markDataChanged()`, and it must stay unconditional right after `this.sessions = list`. The dynamic-change path passes `original`, `needNotifyDataChanged` and a `Function1<DiffUtil.DiffResult, Unit>` to `dispatchDiff`. The helper's entry point for that is `calculateSessionListDiff`, with the same arguments and callback. The `lastFlag` bookkeeping and the `isPartialRefreshEnabled()` check do not change.

Click logging has three more mismatches. The conversation lookup goes through `ConversationManager.Companion.getConversations()`. The other code in this area reaches the manager with `ConversationManager.Companion.getInstance().getConversationByConvId(...)`, so I follow that. The null check on `conversation` before `isMute()` stays, so a row with no local conversation still falls back to `data.priority`. The peer index comes from `ConversationMemberManager.Companion.getPeerUid`. A helper elsewhere resolves the same value with the static `ConversationMemberManager.getConversationIndex(conversationId)` and wraps it in `String.valueOf`, and I match that. For `IntegerSessionRequest`, the value compared against 438 (the "inspire" source) is read with `wrapAction()`. The accessor to use is `getIntegerValue()`, and the null check before `intValue()` has to remain.

I considered keeping the old names as thin aliases on the collaborators instead of editing the adapter. That would spread two vocabularies across the codebase and keep the single visibility callback ambiguous. Updating the adapter to the real names is smaller and clearer. Other callers of the old names probably exist and still need a look, especially other subclasses or users of `BaseSessionViewHolder`.

Tests should pin down several behaviours. Attaching a base session holder calls `onViewAttached` and detaching calls `onViewDetached`, never the other one. A `SessionCallback` holder on attach still gets `onSuccess`. A `SessionViewHolder` is bound with the right item and index for type 10002 and unbound on detach, without a ClassCastException. Setting the sessions list marks data changed exactly once per assignment. Clicking an integer session whose value is 438 logs with source "inspire", and a muted conversation with positive priority logs priority 1.